The dropdown field composable and the dropdown demo screen no longer build against the current design-system and typography APIs. The text input label, the bottom sheet template, the bottom sheet config and style types, and the help-text typography and colour accessors have all moved or been renamed, and the call sites still use the old names and parameters. The dropdown should compile again and keep rendering its label, field and help text the same way, so the simulator screen keeps working.

Right now the file imports TextInputLabel from the textfield package, BottomSheetConfig and BottomSheetStyle from a bottomsheet package, and HDSBottomSheetWithButtons from the template bottom sheet package. Inside dropdownField, a TextChoice label is drawn with TextInputLabel(label, iconStyle, enabledState, enabled). Help text is styled with typographies.getHelpTypography() and colors.getHelpTextColor(state). These names no longer line up with what the libraries expose, so the module fails to compile.

The least invasive fix is import aliasing. I bring in HDSTextInputLabel as TextInputLabel and HDSBottomSheet as HDSBottomSheetWithButtons, so every use site in the body keeps its local name. For the sheet types, the current bindings alias ButtonGroupOrientation and ButtonGroupSize from buttongroup to BottomSheetStyle and BottomSheetConfig. That pairing is unclear to me, and I still need to confirm every place using those types gets something that makes sense. The label call switches to the new parameter names: text for the choice text and required in place of enabled. I also need to check that passing enabled into required gives the behaviour the label is meant to have. Help text moves to the helpTextTypography property and getHintTextColor(state).

Renaming the call arguments is unavoidable, since aliases can't rename parameters. The demo screen needs matching edits. It should import toTextStyle from app.typography and alias labeledDropdown as HDSDropdown. Its calls should use choice, answer and sheetState, and dropdownField is now called with choice, arrowDown and answer. A quick preview or screenshot check should confirm that the label, the placeholder for the empty ENABLED state, and the help-text colour per state still look as before.